Every screen that reads a ProductModel from a server response repeats the same steps: build a Gson, parse inside a try, catch JsonSyntaxException, and fall back to null. Some copies print the stack trace and others do not. We want one shared way to turn a response into a model, or into null when it cannot be read, so that every screen handles error pages and empty bodies the same way.

In GeRenZhuYe.onResponse I create a new Gson, call fromJson for ProductModel, and set parsed to null on JsonSyntaxException. A null parsed makes the screen show the R.string.fuwuqi toast and leaves the page alone. The same block appears in DGuShi, PGuShi, GuShi, GeRenGuShiMore, PensionDianPing and ProductDianPing. It differs only in whether e.printStackTrace() runs. I am moving it into a single static helper, GsonUtil.fromJson(String, Class), so every caller gets null for an unreadable body. A base class or one shared Gson field per screen would not reach the Fragments and Activities alike. A plain utility does, and it keeps each call site to one line.

The helper has to return null, not throw, when it meets malformed JSON. I also need to check what Gson gives back for an empty or blank body. It probably returns null there without throwing, and the helper should keep that. With the helper in place, the Gson and JsonSyntaxException imports can go from this file. DGuShi and GuShi keep their Gson import, so they probably still use Gson elsewhere. The comment about parsing on the callback thread still holds. Tests should cover valid JSON, malformed JSON, an empty string and null input, and each one should come back as a model or as null without an exception.